Opening an order's destination in the web map fallback breaks when the address contains spaces, Chinese characters, "&", "#" or similar, because the marker name is not passed intact. Separately, a simple alert dialog can stay showing after the fragment is torn down. Both should be handled cleanly.

When the native map app is not used, the fragment builds a marker URL by concatenating longitude, latitude and the raw `detail` string into the query, then parses it with `Uri.parse`. `Uri.parse` does not encode anything. A detail such as "A & B" would end the name early and start a bogus parameter, and "#" would turn the rest into a fragment, so the map shows the wrong name or drops the later `src`/`coordinate`/`callnative` parameters. I'll wrap `detail` in `Uri.encode` only there. The coordinates are numbers and the fixed parameters are literals, so neither needs encoding. Building with `Uri.Builder` would also work, but it is a bigger rewrite for one value. A test should check that a detail containing "&", "#" and non-ASCII text comes back intact from `getQueryParameter("name")`. A null detail probably needs a look too.

In the teardown method, `systemAlertDialog` is dismissed if it is showing, but `simpleAlertDialog` is not. That can leave a dialog attached to a dead view. I'll add the same null-and-isShowing guard for it, placed before the EventBus unregister.